In PersonalDetailsDataFactory, the provider field, constructor and create parameters, and the newInstance parameter are all named after a user profile repository, yet they hold an AddressFormatter. A Javadoc note admits the name is wrong. Anyone reading or debugging how PersonalDetailsMapper gets its dependency is misled. The names should reflect the address formatting dependency so the factory reads honestly and the apology comment can go.

The factory holds a Provider<AddressFormatter> under the name userProfileRepositoryProvider. Its get() resolves that provider and passes the result to newInstance, which builds a new PersonalDetailsMapper on every call. The comment "Despite its name, this provider supplies an AddressFormatter" shows the mismatch is already known. The type is correct and only the names are wrong, so this is a pure rename with no change in behaviour. I am renaming the field, the constructor and create parameters, and the newInstance parameter to addressMapperProvider and addressMapper, and trimming the Javadoc to just say the provider supplies an AddressFormatter.

I considered changing the type to match the old name, but the mapper's constructor takes an AddressFormatter, so the type is the part that is right. Java parameter names are not part of any signature, so callers of create, newInstance or the constructor should not need edits. Still, anything that refers to the old names by reflection, or other generated factories with the same naming, probably deserves a quick check. A test should confirm that get() still returns a new PersonalDetailsMapper built from the provided formatter each time it is called.